On the smart scene main screen, pressing Back while scenes are in edit mode should only leave edit mode and keep the screen open. It should not close the activity. Users expect Back to cancel editing first, the same as tapping finish.

The fragment builds its ScenesPresenterImpl in setup, and that presenter tracks the editing state. The activity's Back handling probably has no link to that presenter, so Back falls straight through and finishes the screen even while editing. The fix is for the activity to reach the same presenter. I hand it over from the fragment right after the presenter is created, by assigning it to a presenter field on SmartSceneMainActivity. The activity's onBackPressed can then ask whether editing is on, turn it off, and return early. I share the presenter instead of building a second one so Back and the finish button drive the same state. I still need to check that the activity's Back logic falls back to normal behaviour when editing is off, or when no presenter has been set yet.

The test opens the screen and calls setEditing(true) on the fragment's presenter. It then calls onBackPressed on the activity and asserts two things: the activity is not finishing, and the presenter's editing flag is false.